When a password change is submitted in Settings, the result toast fires while the change-password dialog is still open. The toast should appear only after the dialog closes, and only once, so that the user is not interrupted mid-dialog.

Right now the toast check in SettingsScreen runs during composition. It fires whenever passwordValidationResult.value is non-null, oldPassword and newPassword are non-empty, and confirmPassword is not blank. The block never resets the validation result, so clearing the three fields is the only thing that stops the toast from repeating on the next recomposition. Nothing in that condition looks at the dialog. So as soon as a result arrives and the fields are still filled, the toast shows and the fields are cleared, even if the dialog is still on screen.

The smallest fix is to add !getDialogState.value to the same guard and update the comment to say it runs once the dialog closes. I could move the toast into a LaunchedEffect, or reset the result in the view model. But the existing "clear fields to stop repeats" contract works, and changing it would mean checking other callers. I keep the blank-confirm rule as it is, so it still matches handleSubmitButtonClick.

One edge case: if the dialog stays open after a result, the fields stay filled, so the toast fires the moment the dialog closes. That is the intended behaviour. A test should open the change-password dialog, submit, and assert that no toast appears while it is open. After closing it, the test should assert exactly one toast with the result message and empty fields.